ChapterAdapter still uses names copied from a menu or member list: the list is `menus`, the constructor parameter is `menuItems`, the image view is `member_image`, and each row's item is `map`. None of these say what the adapter holds. Readers have to work out that they are all about chapters. The names should describe chapters so the adapter reads correctly and is easier to maintain. Behaviour must not change.

ChapterAdapter keeps its data in `menus` and takes it in through `menuItems`. In getView it fetches the row's `Chapter` into a local called `map`, looks up the `R.id.img` view into the field `member_image`, calls `getImage()` and throws the result away, sets the default book drawable, and writes `getTitle()` into `chapter_name`. The code works. The names just look carried over from some menu-style adapter, and `map` in particular suggests a Map when it is really a Chapter. I'm renaming them to `chapters`, `chapter_image` and `chapter`. BookAdapter gets the same cleanup with book names so the two adapters stay alike.

This is only a rename. The ArrayAdapter constructor arguments, the inflated layout, the view ids, the typeface call and the catch-and-log stay as they are. I'm leaving the discarded `getImage()` call and the unused `mMemoryCache` and `baseUrl` alone so behaviour doesn't move. The constructor parameter now has the same name as the field, so the assignment has to keep `this.chapters`. The list field looks package-private, so I still need to check whether anything outside the class reads `menus`. A test only needs to confirm that each row still shows the chapter title and the default image.